When the first flow finishes before the second in combineFlowsLambda, the combined flow fails with a closed-receive error, or it cancels its job in an unclear way. It should end cleanly with a flow-abort signal, the way zip does, instead of leaking a channel-closed exception.

Right now combineFlowsLambda produces the first flow into firstChannel and collects the second flow. For every value from the second flow it calls firstChannel.receive(). Once the producer finishes, the channel closes, so receive() throws a ClosedReceiveChannelException out of the collector. That exception is not an abort signal; it is a real failure seen by downstream. The invokeOnClose handler also calls job.cancel() with no cause. That gives a plain CancellationException, and the collect loop can't tell it apart from an outside cancellation.

I'll switch to receiveCatching().getOrElse. If the channel closed with a cause, I rethrow that cause, so errors from the first flow still surface. If it closed normally, I throw AbortFlowException(job). The close handler will cancel with the same AbortFlowException(job), so both paths carry the job as owner. Whatever catches it can then check ownership and end quietly. The catch side and the AbortFlowException constructor probably need a look. Tests should cover three cases: a shorter first flow ends without an exception, an error in the first flow propagates, and an outside cancellation is not swallowed.